GenerateGitPropertiesTask writes its output file through a redundant cast of the output property's value to RegularFile, and it needs a dedicated import just for that. This adds clutter and possibly compiler warnings. The task's behaviour should stay exactly as it is while the code reads cleaner.

At execution time, the task resolves getOutputFile() and casts the value to RegularFile. It then calls getAsFile() and passes the result, together with gitPropertiesProvider.content(), to FileWriterMethods.writeToFile. Any exception fails the task. getOutputFile() returns a RegularFileProperty, and get() on that property already yields a RegularFile, so the cast does nothing. The RegularFile import exists only to support it.

The fix is to drop the cast and call getAsFile() directly on the value from get(), then remove the unused import. I don't need to switch to getAsFile() on the property or to a map over the provider. The plain get() call keeps the same eager resolution and the same failure path when the property is unset. Nothing else should need to change. The existing tests that check the written properties file should still pass untouched, and a compile with no new warnings confirms the cleanup.